The threshold and strip geometry code in Graph3DAreaSt is cluttered with `(float) unit[...]` casts on nearly every coordinate expression. The unit spacing values are already usable as floats there, so the casts add nothing except noise. They make the long `setLineVertex1` calls for the threshold planes hard to read and review. They also suggest a type mismatch that does not exist. I want these expressions to read plainly while every computed vertex, threshold position and strip height stays exactly as it is now. Nothing about the rendered chart should change.

The rendering routine in Graph3DAreaSt computes three groups of values from the `unit` array. It builds `thresholdPos` by scaling each threshold by `unit[1]` and passing it through `paper.availableLength`. It scales `values[r][c]` and `values[r][c + 1]` by `unit[1]` to get `value1` and `value2` for each `Chart3DStrip`. It also places the threshold planes in `areas[c][t][0..2]` using `c * unit[0]` for x, `unit[2] ± depth / 2f` for z, and either `unit[0]` or an interpolated fraction of it for the extent. Every one of these reads of `unit` carries a `(float)` cast today.

Those casts do no work. `value1`, `value2` and the vertex arguments are all float contexts. The products such as `values[r][c] * unit[1]` are assigned straight to `float` locals. If `unit` held doubles, dropping the cast would stop those assignments from compiling. So the element type is probably already float. I will confirm this against the declaration before going further. If it is float, the cast is an identity conversion and the arithmetic is bit-for-bit the same without it.

I am removing the casts rather than pulling `unit[0]`, `unit[1]` and `unit[2]` into named locals at the top of the method, although the repetition tempts me. Introducing locals would touch more lines and change the structure of a method that is already delicate. That method has branching on `originY`, on `availledTemValue1` and `availledTemValue2`, and on the equality cases. Deleting the redundant conversion keeps every expression in the same shape, so a reviewer can check each call against the old one at a glance. The surrounding `depth / 2f` literals stay as they are, as do the "pushed up by 3 pixels" adjustment for small thresholds and the interpolation formula `(thresholdPos[t] - availledTemValue1[c]) / (availledTemValue2[c] - availledTemValue1[c]) * unit[0]`.

I have to be careful about evaluation order in the interpolated vertices. With the cast, `(float) unit[0]` binds tighter than the multiplication, so removing it leaves the same operand in the same position. Precedence and grouping are unchanged. The same holds for `c * unit[0]`, where `c` is an int promoted to float exactly as before. Existing edge behaviour should carry over untouched. That covers equal endpoint heights, which never reach the interpolation because its branches require the two heights to differ, and the `thresholdPos[t] == availledTemValue1[c] && == availledTemValue2[c]` branch. I am not trying to change any of it here.

Nothing else should need to change, provided `unit` really is a float array. I still need to check whether other methods in this class, or sibling chart classes, carry the same redundant casts. Cleaning them up would be a separate, equally mechanical pass. I also need to make sure the file compiles cleanly. A compile error would be the first sign that `unit` is wider than I think.

For testing, the useful pin is output equivalence. Render an area chart with several series, including a tiny nonzero threshold below 2 pixels, a threshold exactly equal to both endpoint heights, and thresholds above and below `originY` on rising and falling segments. Then assert that the strip vertices and the `setLineVertex1` arguments for all three area faces match the values produced before the cleanup. Checking `areaCounts` for the same inputs would also catch any accidental branch change.